Across the podcast app's activities there is code that does nothing useful, and it makes the classes harder to read and sets off IDE warnings. Examples are empty overrides, unused locals and imports, redundant casts and ternaries, and duplicated annotation values. Tidy it up without changing behaviour.

In ChelseaMediaController, makeMediaController stores the result of findViewById(R.id.playerControl), cast to MediaPlayerController, in a local only to return it on the next line. notShowingCurrentPodcast wraps the comparison between mService.getPodcastIndex() and podcastData.getInt("_id") in a ternary that yields true or false, which is just the comparison itself. The onDestroy override does nothing but call super.onDestroy(). I'll return the cast directly, return the != expression on its own, and drop onDestroy entirely, since the framework already calls the inherited version.

None of this changes behaviour. The RemoteException in the method signature stays, because getPodcastIndex can still throw it. The same kind of lint cleanup applies in the other activities. Episodes and News have anonymous adapter subclasses whose getView only delegates to super, and once those go the ViewGroup imports are unused. News also has an unused PodcastConfig local. PodcastVideoController has a doubled "NewApi" suppression and a cast of getString to String. A refactor like this needs no new test. It is enough that the project still builds and that the player screen still finds and drives its controller.